The HTTP download class is hard to read and maintain because its fields and locals have names that carry no meaning. Examples are a_3, b_3, c_3, d, e and f on the request and its builder, the stop flag, and suffixed names like fileName2, currentURL2, e8 and e10. One local called currentURL holds the name used in listener callbacks, not a URL. Rename these so that anyone debugging download failures, resume offsets or the stop flag can follow the code. The download behaviour and every public signature must stay exactly as they are.

At present the outer class keeps a volatile boolean a_3. The public b() sets it, and the chunk loop checks it after each 4096-byte write to stop a running download. The nested request class a and its builder a_2 store the URL, path, listener, expected size, type and file name in fields f, e, a_3, b_3, c_3 and d. The same letter a_3 means the stop flag in one class and the URL in another. The private download entry point takes fileName2 and type2. It computes currentURL2, which is the URL after com.netease.nimlib.m.a.c.d.a rewrites it, and it puts the callback name into currentURL. That last name is misleading. The value is fileName, or the original fileURL when fileName is empty, and it is passed as the identifier to listener.a and listener.b.

I will give everything names that say what it is: stopped, url, path, listener, size, type and fileName. The rewritten URL becomes requestURL and the callback identifier becomes callbackName. isOriginHost keeps its name because it is computed by comparing requestURL against fileURL. The comment about the identifier has to say fileName instead of fileName2. Constructor and builder parameters drop their numeric suffixes and shadow the fields through this., which is the usual builder style. Catch variables become e. The one exception is the IOException from closing output inside the outer catch, where I use closeError because the outer exception is already called e in that scope. The other close handler, in the finally path, can simply be e.

I considered going further and renaming the methods a, b and c and the class names. They are public or shared API, though, and callers elsewhere probably depend on them, so they stay. The builder's overloaded a(listener), a(long) and a(String) also keep their names. Only private fields, parameters and locals change, which keeps the work contained in this file.

Two small cleanups come along with it. The Range header uses String.format("bytes=%d-", new Object[]{Long.valueOf(offset)}), and I can pass offset directly through varargs. offset += (long) readSize does not need the cast. Neither changes what is produced. The header for 1000 bytes on disk is still "bytes=1000-", and totalLength is still Content-Length plus offset for a 206.

The edge cases are all about not changing meaning through a wrong rename. The builder's default size of -1 and its default type of b.UNKNOWN must stay. The argument order into the private constructor is url, fileName, path, listener, size, type. The public a(request) has to pass request.url, request.fileName, request.path, request.listener, request.size and request.type in the order the private method expects. Mixing up path and url, or fileName and the callback name, would compile and still be wrong. The expiry check must still use the original fileURL and not requestURL. c() on the shared object must still run only when isOriginHost is true and the failure is not reported as expired. The DraftMessageHelper local Regex is being lowercased in the same spirit, and I have nothing else to touch here.

A test should build a request through a_2 with a URL, path, name, size and listener. It should then check that callbacks receive the file name, or the URL when the name is empty, and that an empty URL or path fails at once. A resumed download should send the same Range header. Calling b() mid-download should still stop it and return true without the completion callback.